The overflow popup menu in InviteActivity, like the ones in the other activities, sets its transparent background with a raw magic number. Readers have to decode the hex to know it means "fully transparent". The intent should be obvious at a glance and written the same way in every activity.

Right now InviteActivity builds its menuPopupWindow and calls setBackgroundDrawable with a ColorDrawable of 0x00000000. Other activities spell the same value as a plain 0. Either way the value is fully transparent, and the background is there only so that a tap outside the focusable popup dismisses it, as the inline comment says. Android's Color.TRANSPARENT is that same zero value, so behavior does not change. It just says what it means. I prefer it over a project-level constant because the framework already names this exact value.

The change needs an import of android.graphics.Color in each file, and the same edit in every activity that builds this menu popup, not just this one. The showAsDropDown offsets of -70 and -20 stay as they are. A test only needs to confirm that the popup still appears and still dismisses on an outside touch.